The ChangePassword screen has misspelled names that make it harder to read and search. The field for the new-password input is `_mPpasswordNewEditText`, with a doubled "P". The constructor's handler parameter is spelled `hanlder`. Both typos should be fixed so the names say what they are. The same cleanup is happening in sibling classes, and this file should match them. How the screen behaves must not change at all: the same views, the same validation toasts, and the same UserManager setup.

Right now `ChangePassword` declares a private `EditText` named `_mPpasswordNewEditText`. `findView` binds it to the `change_password_password_new` view, and the OK button's handler in `initView` reads it to get `passwordNew`. The constructor takes a `Handler` called `hanlder` and passes it directly to `new UserManager(activity, hanlder)`. Nothing in the logic is wrong. The names are just misspelled, and `hanlder` is the same typo I'm fixing in `BindingAccount`'s constructor.

I'm only renaming, not restructuring. The field becomes `_mPasswordNewEditText`, which sits cleanly next to `_mPasswordEditText`. The parameter becomes `handler`. The field is private, so every use of it is inside this class: the declaration, the assignment in `findView`, and the read in the click handler. I have to update all three or the class won't compile. The constructor parameter name isn't part of the signature callers use, so callers that build `ChangePassword` with a context, handler and `IHandleResult` don't need to change.

I'll leave the resource ID strings, such as `change_password_password_new` and `p7725_sdk_text_no_password_new`, exactly as they are. The code looks them up by those names, and renaming them would break the lookups. The empty-password checks and the toast resources also stay untouched.

No behavioral test is really needed, because this change shouldn't alter behavior. The important check is that the project compiles. If I wanted a manual check, I'd open the change-password screen, leave the new-password field empty, and confirm the `p7725_sdk_text_no_password_new` toast still shows. That would show the renamed field is still bound to the right view.